Our hand-written continuation classes, ReadContinuation2 among them, extend a local ContinuationImpl2 base. They should extend the Kotlin runtime's own kotlin.coroutines.jvm.internal.ContinuationImpl. Then they behave like real compiler-style continuations and interoperate with the coroutine machinery that expects that type.

Right now ReadContinuation2, the state holder for SignInCoordinator.fetchSession, extends ContinuationImpl2. Its constructor also takes a ContinuationImpl2 as the completion it passes to super. It is unclear what ContinuationImpl2 offers over the runtime base. Code in the coroutine runtime that expects kotlin.coroutines.jvm.internal.ContinuationImpl probably cannot treat these objects as real continuations. The fix is to import the runtime ContinuationImpl, extend it, and change the constructor parameter type to match. The fields and the owner assignment stay as they are.

This has to happen across every continuation class at once, not piecemeal. Otherwise one class would be built with a parent continuation of the other base type, and the constructors would stop lining up. One of these classes is itself named ContinuationImpl in package unnamed. It has to spell out the fully qualified runtime name to avoid a clash.

I still need to check every call site that constructs these continuations, since each must now pass the runtime type. A test should resume fetchSession through a suspension point and confirm that the locals held in the continuation survive.